The Streak21 rate-review proposal is still written against the old proposal plumbing. It expects a single-parameter result type with Success/failure helpers, a `values()` accessor on preferences, a repository `dailyStats` call and a `toLocalDateTime` helper. The rest of the proposal code has moved to an Either-style result that carries a String reason on failure, and to the current preference, stats and date APIs. Port this proposal so it compiles and behaves like the Streak4 one. It should still offer a rate review only on an exact 21-day streak and only when rate reviews are enabled.

Today `propose()` reads "enableRateReviews" (default true) through `preferences.values()`. It turns today into a date-time with `toLocalDateTime` and fetches `recordRepository.dailyStats(date)`. It passes the result to `streakCalculator.countRemaining` and returns `ProposalResult.Success` when the streak equals 21. Otherwise it returns `ProposalResult.failure` with "streak != 21" or "rate reviews are disabled". The collector dispatches on proposal types and now treats the result as an arrow Either, returning `Left("not supported")` for unknown proposals and calling `evaluate(pure())` on the streak proposals. So this class's result has to be `Either<String, Streak21RateReview>`.

I'll keep the class's local names stable with import aliases rather than renaming throughout. `Payload`, `ProposalResult`, `Preferences`, `HabitRecordRepository` and `BaseStreakCalculator` become aliases for the current types. That matches how the Streak4 sibling is being ported, so the two stay identical apart from the threshold and the calculator field name (`chain` there, `streakCalculator` here). Success maps to `Right`, and the two failure reasons map to `Left` with unchanged text. Preferences are read through `preferences.preferences`, the date comes from `today.startOfDay()`, and stats come from `recordRepository.statsDao.getDailyGlobalStats(date)`. I still need to check that `startOfDay` gives the same boundary `toLocalDateTime` did. The streak count depends on it.

The DI definitions build both streak proposals from `HabitStatsCounter`, `DailyStatsCounter` and `PreferenceStore`, so the constructor order has to match. A test should pin three cases: a disabled preference yields Left "rate reviews are disabled", a streak of exactly 21 yields Right, and 20 or 22 yield Left "streak != 21".